The photo-picking step in our UI tests skips the part a user actually goes through. Several tests open the picker and then feed it a file path directly, so the gallery choice, the pick intent and the result handling never run. The tests should pick photos the way a real user does, through the gallery, the same way in every test.

Right now pickPhoto in RegisterDispatcherTest writes a 40×30 PNG into the app's files dir. It clicks tvTipPhoto, casts the "ImagePickFragment" dialog and calls onViewCallback with the path. Then it waits for slot.getPath() to equal that path. AuthLetterTest and MyOrdersTest do the same, so none of them tests tapping tvImagePick, the ACTION_PICK request or the activity result. MineTest already drives the gallery path inline. I'll move that version into a shared helper on AppTestBase, pickFromGallery, and call it from every test. That also lets me move the find helper there, so AssignAndUpdateTest and MyOrdersTest can stop borrowing it from BiddingHallTest and BidTabTest.

In pickPhoto the file path after a gallery round trip probably won't match the name the helper wrote, because the app may copy or resolve the URI. So the wait becomes "slot.getPath() != null" instead of an equality check. The picker may already have dismissed itself, so I only dismiss it if it's still there. A test should assert that the gallery was asked with ACTION_PICK and that the upload finishes.